The shared utilities are called by many different names across screens. RecyclerUtil's vertical-list setup goes by initLayoutManager, initRecyclerView, setLinearLayout, setupVertical and init, and toasts use both showToast and showMessage. This makes call sites hard to read and search. The message screen should use the single consistent names for list setup and toasts. Its conversation "mark read" call should also match the manager's current name, with no change in behaviour.

Right now MsgActivity sets up its conversation list with RecyclerUtil.initLayoutManager(binding.recyclerView, true). It shows "不支持的系统号" and "不支持的类型" through ToastUtil.showToast. The clear-unread loader calls conversationManager.markAllRead(0L, true). Other screens call what is probably the same vertical-linear setup under initRecyclerView, setLinearLayout, setupVertical or init, and AudioFragment also uses showMessage. The project is consolidating on createVerticalLinear and ToastUtil.show, so I'm moving this activity's call sites to those names and keeping the same arguments. I'm renaming the call sites rather than adding aliases in the utilities, because aliases would keep the scattered vocabulary alive. markRead(0L, true) takes the same arguments as markAllRead.

Things to confirm: createVerticalLinear does the same vertical linear setup with the same meaning for the boolean. markRead with 0L still means "all conversations". The comment above the loader says the server-side clear happens first and local state is cleared only in loadOK, and that must still hold. Every remaining caller of the old names has to be updated in the same pass, or the build breaks. A quick check should confirm the list still lays out vertically and that the clear-unread action still zeroes unread counts after loadOK.